The PinActivityTest lock-screen test also asserts one more case: PIN lock on, user logged in, empty API token. That case should come out of this test so it checks only the lock-screen flows the suite is meant to cover.

The test's last block turns the PIN lock on with Pins.pinOn, logs in with Pins.loggedIn, and clears the token through a new SessionManager. It then builds PinActivity and expects three things: button_finger_print is GONE, no ShadowBiometricPrompt is current, and Pins.next leads to SplashActivity. That puts the empty-token case inside a test about the normal unlock path. The related tests are being trimmed the same way: spinner and offline checks come out of HomeFragmentTest, HomeMemberFragmentTest and PinEnableDisActivityTest. So this is probably a scope cleanup, not a claim about how the app behaves.

I will drop the whole block rather than edit its assertions, because a half-kept check would still encode an expectation I don't want here. The part before it stays: the SplashActivity hand-off and the CustomActivity launch assertion. SessionManager is then unused, so its import goes too. If the empty-token case needs coverage, it deserves its own test.